The multiple-permission request contract is cluttered with Kotlin-runtime noise. Its granted-check loop stores each result in a throwaway local, and its all-granted result map is filled through intermediate Kotlin pairs. It should read as plain, idiomatic Java with identical behaviour, so it is easier to maintain.

Right now the code in RequestMultiplePermissions checks each requested permission with ContextCompat.checkSelfPermission. It stores the result in a local int before comparing it to PackageManager.PERMISSION_GRANTED, and it breaks out on the first miss. When every permission is granted, it builds a LinkedHashMap sized from MapsKt.mapCapacity, with the size coerced to at least 16. It fills that map by making a kotlin.Pair through TuplesKt.to for each permission and then unpacking it with getFirst and getSecond. The Pair allocation adds nothing. A direct map.put(permission, true) gives the same entries in the same order, and the temporary int can be inlined into the condition. Once the pairs go, the Pair and TuplesKt imports are unused and should be dropped.

I'm leaving the capacity computation and the other Kotlin helpers alone so behaviour doesn't move. The fragments and GameStats probably get the same kind of cleanup. A test should pin two cases. When every permission is granted, the synchronous result is returned with every input mapped to true in input order. If even one permission is denied, no synchronous result is returned.